The room's seat menu actions are wired to the wrong server calls. Kicking someone off a seat only reloads the seat list. Applying for a seat sets a room admin. Declining an invitation mutes the seat. Cancelling an application leaves the room. Checking an application asks whether the user is in the room. Each action should do what its label says.

This interface is the room repository's contract, with suspend-style methods taking a Continuation. It has no operation for taking a given user off a seat, applying for a seat, withdrawing or checking that application, or declining a seat invitation. Each caller therefore reuses an unrelated call such as getSeatList, setRoomAdmin, setSeatMute, leaveRoom or isInRoom. Mute/unmute and lock/unlock are also crossed: updateRtcSeat calls lockSeat/unlockSeat, and seatActionLoad calls getSeatState/resetSeat.

Existing calls can't be bent to fit, so I am declaring five new operations backed by the matching protos. kickSeat takes the target uid and returns a SeatList, so its caller can refresh the seats as before. When the seat has no user, that caller sends 0L as the uid, which probably deserves a second look. applyEnterSeat, cancelApplyEnterSeat and rejectSeatInvitation only report success. getApplyEnterSeatStatus returns whether the application is still pending. The remote repository implements all five, and each caller switches to the right method, including the mute and lock swaps. A test should pin down that a member invited by the owner sees the invitation dialog, agrees, and ends up on the seat.